Several names in the MySQL driver's connection layer describe something other than what they hold or do. The server's version info is called MetaDataOptions, createBindings builds the metadata implementation, and getDefaultResult returns the escape renderer. These names should say what the things are, so the connection setup reads correctly and later maintainers are not misled.

Right now BaseConnection keeps what openConnection returns, the server's version text and its major and minor numbers, in a field typed MetaDataOptions. It then calls createBindings to build its DatabaseMetaDataImpl, both at first connect and when it reconnects with a new impl. None of these names matches the contents. The class holds no options, just server info. The method has nothing to do with bindings. In MySQLImplConnection, getDefaultResult hands back the SQL escape translator. I am renaming instead of adding aliases because every caller is inside the driver, and keeping both names would keep the confusion alive.

The class becomes ServerInfo and the methods become createMetaDataImpl and getEscapeRenderer. This touches AbstractConnection, MySQLImplConnection and its import, DatabaseMetaDataImpl's field, constructor and comments, and both connect paths in BaseConnection. Any other overrides or callers still need a search, since a subclass overriding the old name would quietly stop overriding. Behaviour should not change, so existing connect and metadata version tests should pass unchanged.